The codebase has redundant casts: values are cast to types they already have, for example String results cast to String and stream results cast to InputStream. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In BintypeString_String, both read and write cast the result of applyPadTrimAndTruncate to String before assigning it to a String variable. That only compiles cleanly and is only redundant if the method already returns String in the BintypeString hierarchy, so I need to confirm its declared return type before I drop the cast. If it returned Object, removing the cast would break the build. Similar spots elsewhere fit the same pattern: getProperty already returns String, url.openStream already returns InputStream, and MFLDataType.getBintype probably already returns Bintype.

I am dropping only the casts, not reshaping any surrounding logic. I am keeping the (String) cast on listbox.getSelectedValue(), because that call returns Object and needs it. Runtime behavior does not change, because a cast to the exact static type is a no-op. The check that matters is a successful compile with fewer redundant-cast warnings. Existing read and write tests for string fields should pass unchanged.